The shared test base is changing how tests stand up a tab and how they put the signed-in user's data in place. It will keep one helper that leaves both the member info and the account sticky, as MainActivity leaves them, and it will host tabs in a dedicated host activity. The extranet fragment test still relies on the old fragment-showing helper and the separate account helper, so it needs updating. Its checks must stay as they are: the ticker, announcement, banner and site tabs, and the sign-in, member-info, account and paid-status gates on opening a site.

Today the extranet tests show the fragment through the base class's `show`, which builds a plain AppCompatActivity, sets the theme, stores `AppUtils.screenWidth`/`screenHeight` and adds the fragment. The opening test holds member info with `holdUserInfo` and holds the account separately with `holdAccount`. Both `show` and `holdAccount` are going away from `BackendTest`. The screen size moves into `setUp`. `holdUserInfo` now posts the `HttpBeanUserInfo` and the `HttpBeanAccountInfo` sticky together and returns the info. So this test has to create the fragment, pass it to `showInHost`, which the search-world test also uses and which probably hosts it in the new `FragmentHostActivity`, and then read `requireView()` from the fragment.

The subtle part is the opening test's middle step. After the "获取信息异常，正在重新获取..." toast, it holds only member info and expects the click to go further. It waits until `notified` holds 1 and 2, which is the path where the account is still missing. With `holdUserInfo` now posting the account as well, that state no longer arises by itself. I could add a separate info-only helper to the base class. But the base is deliberately collapsing to the single MainActivity-shaped state, and this test is the only one that needs the gap. So right after holding, I remove the sticky `HttpBeanAccountInfo` from the default `EventBus`. That keeps the info-present, account-absent case explicit. The later steps that used `holdAccount` switch to `holdUserInfo`, which re-posts both from the same `user`. The account's status stays unpaid first, for the "会员已到期，请充值后访问" toast with nothing started. Then it is set to "1", so the click starts `LoadWebActivity`.

The test should still pin down that order of gates. No sign-in leads to `LoginActivity`. Missing info gives the retry toast. Info without an account gives the two notifications. An expired account gives the toast and no started activity. A paid account opens the web page. The ticker test only needs the hosting change.